In the tag comparison activity, two private helpers have names that say nothing about what they do. The one that configures the period spinner reads like a click handler for "additional info". The one that checks whether every tag slot is empty reads like a click handler for "firm activities". Anyone reading the graph-drawing logic is misled. Rename them to match their behaviour, with no change in behaviour.

Right now `onAdditionalInfoClicked` is called after `periodDropDown.setData(this.periodItems)`. Its doc comment says it sets the spinner prompt, reads the current position so `periodItem` is ready before the graph labels are formatted, and attaches the listener that refetches on each period change. `onFirmActivitiesClicked` returns a boolean. Its comment says it is true only when all three tag fields are unchosen. On phones a field is unchosen when it is blank or "none", and on tablets when it is blank or holds the placeholder. The time series block runs under `!onFirmActivitiesClicked()`, which reads like the opposite of its meaning. Neither method is wired to any click, so the names are leftovers at best.

I'll rename them to `setupPeriodDropDown` and `isNoTagSelected` and update the two call sites. Both methods are private, so no other file should reference them, though a quick search for the old names is worth doing. The bodies stay untouched, and so does the negation at the graph check, because `isNoTagSelected` keeps the same true-when-empty meaning. A behavioural test isn't needed beyond confirming it builds. Existing checks should still pass: the graph draws only when at least one tag is chosen, and changing the period triggers a refetch.